The account-security screen, along with several sibling settings screens, no longer compiles against the rest of the app. It looks up its views and request codes through a shared resource-id holder and a nested request-code helper on the phone/email editing screen, and it marks its view-cache helper as overriding a base-class method. None of these line up with the current project, and the phone/email editing activity is imported from the wrong place. The screen should build again and behave exactly as before: show the phone and email (or "暂无"), open the editor, and update the text after an edit.

MeZhanghaoAnquanActivity gets every view through getCachedView, a lazily filled HashMap cache. The ids it passes come from ResourceIds.ViewIds: zhanghaoMima, zhanghaoPhone and zhanghaoYouxiang for the click targets, and tvPhone and tvEmail for the labels. The request codes and the "title" extra come from MeXiugaiPhoneEmailActivity.RequestCodes.phone() and email(). getCachedView is declared with override, so it assumes BaseToolBarActivity declares a method with that signature. onClick already switches on R.id.zhanghaoPhone and R.id.zhanghaoYouxiang, so the screen mixes two ways of naming the same ids.

The build breaks on all three points. The com.example.app.res.ResourceIds indirection no longer fits the project. The editing activity is reached without an import from com.example.belvavio.activity. The override probably has nothing to override in the current base class. The sibling screens show the same picture. MeSettingActivity and MeXiugaiMimaActivity also go through ResourceIds.ViewIds, and MainActivity calls findView, has no imports for some activities it uses, and imports ImStudentModel from a package that needs adjusting. So this is one consistent cleanup across screens, not a fix for this one file.

I'm going with the generated R.id constants directly, since onClick already relies on them and the layout is R.layout.activity_zhanghaoanquan. Keeping a hand-written id holder in sync would just add the same indirection back. For request codes I'll use the plain phoneType and emailType values on MeXiugaiPhoneEmailActivity instead of the nested RequestCodes calls. I still need to confirm those members exist there and are Int, because they are compared against requestCode in onActivityResult and passed as the request code to IntentImpl.startActivityForResult. I'll drop override from getCachedView and keep it as an ordinary member with the same caching body. Adding an abstract method to BaseToolBarActivity would drag every subclass into the change for no gain.

The same value serves as both the request code and the "title" extra. The launch in onClick and the check in onActivityResult therefore have to use the identical member, or an edit will return and update nothing. The receiving screen reads "title" and probably branches on it, so I need to check that it expects the type phoneType now carries. The display logic stays as it is. When the returned string is empty, the label falls back to the stored phone or email, and then to "暂无". One existing quirk: data?.getStringExtra(...).toString() turns a null into the text "null", not an empty string. I won't change that behaviour here.

Other changes that go with this one: removing the ResourceIds import and adding the correct MeXiugaiPhoneEmailActivity import here, and making the same ResourceIds-to-R.id replacement in MeSettingActivity and MeXiugaiMimaActivity. Those files also need their LoginActivity imports from com.example.belvavio.activity, and MeSettingActivity needs its duplicate AppManager import removed. MainActivity needs its view lookups switched to getView2, its entity import moved to the belvavio package, and its missing activity imports added from the belvavio packages. Anything else that references ResourceIds or RequestCodes still needs a look.

A test should open the account-security screen with a user whose phone is empty and whose email is set, and check that tvPhone shows "暂无" and tvEmail shows the email. It should then simulate a RESULT_OK return for the phone request code carrying a "phone" extra and confirm that only tvPhone changes, and do the same for email. It should also confirm that tapping zhanghaoPhone and zhanghaoYouxiang launches the editor with the matching request code and "title" extra.